The detail screen's binding class does not build against the AndroidX data binding library. It uses opaque single-letter method names and an unclear component type where the library's public API is expected. Its public setters and backing fields are also named differently from what the base binding and the layout expect. The icon and label adapter calls point at helpers that don't match the project's adapters. I want the class to compile and to override and call the real data binding API, with the flag and text setters named consistently. Then the icon visibility and label text bind correctly again.

Today the detail binding takes an `androidx.databinding.c_2` as its component and maps three view slots through `ViewDataBinding.k` with no includes and no id map: 0 is the container, 1 the icon, 2 the label. It marks itself fully dirty in `h()` by setting `dirtyFlags` to 0x4 and calling `m()`, and reports pending work from `f()`. The setters `setFlagValue` and `setTextValue` store into `mFlagValue` and `mTextValue`, set bits 0x1 and 0x2, and call `a(15)` or `a(17)` before `super.m()`. The bind pass in `c()` reads and clears the flags under the lock and localizes both values. Under mask 0x5 it unboxes the flag with `n()` and passes it to `BindingAdapters.setFlag` on the icon. Under mask 0x6 it passes the text to `TextBindingAdapters.setText` on the label.

The trouble is that none of these names lines up with the data binding API the class extends. `@Override` on `h`, `f` and `c` only works if the base declares those exact names. The calls to `k`, `m`, `a` and `n` need matching static and instance methods on `ViewDataBinding`. The intended meanings are clear from how they're used. `h` is invalidateAll, `m` is requestRebind, `f` is hasPendingBindings, `c` is executeBindings, `a` is notifyPropertyChanged, `k` is mapBindings, `n` is safeUnbox, and the component is `DataBindingComponent`. The sibling bindings for the icon row, favorites list and quote item need the same treatment, so I'm aligning this file with them.

I could add thin wrapper methods with the short names in a shared base so nothing here changes. But that would keep the confusing names alive and hide the real overrides. Calling the library names directly is clearer and matches what the other binding classes are moving to. For the same reason, I'm switching the setters to `setFlag`/`setText` and the fields to `mFlag`/`mText`. I still need to check that `BaseDetailBinding` declares those fields and abstract setters, and that the layout's variable names correspond.

For the adapters, I'm binding the label through the library's `TextViewBindingAdapter.setText` rather than a project-specific text helper. The icon goes through `BindingAdapters.setVisible`. I should confirm that `setVisible` exists in `app.binding.adapters.BindingAdapters` and accepts an `ImageView` (or `View`) and a boolean. The old `setFlag` name probably no longer matches anything there. The property ids 15 and 17 stay as they are. They should still be checked against the generated BR constants for the renamed variables.

Edge cases mostly stay as they are. A null `Boolean` still goes through the safe-unbox path and becomes false. That value is only computed under the same 0x5 mask that applies it, so the default never reaches the icon on a pass where the flag wasn't dirty. Both masks include the 0x4 full-rebind bit. That means the `invalidateAll` call in the constructor still pushes both values on the first pass, even though `dirtyFlags` starts at -1L. Reading and clearing the flags inside `synchronized` keeps a racing setter's bit from being lost.

A test should inflate the binding and execute pending bindings, then assert that the label shows the text and the icon visibility follows the flag. It should check that `setFlag(null)` behaves like false, and that `hasPendingBindings` is true after a setter and false after execution. It should also pin that calling only `setFlag` doesn't re-set the label, and that calling only `setText` doesn't touch the icon, since the masks separate them.